The frame previewer keeps its OverlayView in a field named `model`, and the preview holder and its callers use the same name. The object is the view the previewer draws onto. It is not a data model, so the name misleads anyone reading the preview code. The wanted outcome is for the reference to be named for what it is, consistently in every place that touches it, with no change in behaviour.

Today FramePreviewer stores an OverlayView as `model`. It adds itself to that view's `overlays` when its options enable it, and it calls `postInvalidate` on construction, in `show`, and in `close`. Even the class comment has to explain the name with "the overlay (model)". PreviewHolder has a `model` field too, and DetectorActivity assigns it from `R.id.tracking_overlay`. PreviewToggleTask passes it into a new FramePreviewer when the option changes. Nothing here is a model in any useful sense. It is the overlay view, and calling it `model` suggests data or state where there is only a drawing surface.

I'm renaming the field and the constructor parameter to `overlay` in FramePreviewer, renaming the holder field, and updating the two call sites. I'm also dropping the parenthetical from the comment, since it no longer needs to explain anything. Keeping `model` and adding a comment would leave the confusion in every caller. Because the fields are public, I'll need to search the whole project for other uses of `.model` on these types. The logic stays the same, so no new test is needed. Existing toggle behaviour should still add and remove the previewer and invalidate the overlay as before.